The potion-effect tick handler is harder to read than it needs to be. Inside the block that has already narrowed the entity to a living-entity local, every effect check still wraps that local in needless parentheses. Several places also re-cast it to a type it already has, or to the player type when a player local is right there. Please tidy this so each check and action reads plainly off the local it uses. How every effect behaves for players and other creatures must stay exactly the same, since this is readability cleanup only.

Inside the instanceof EntityLivingBase block, the handler assigns event.entity to a local named entity of type EntityLivingBase. It then checks each custom potion through func_70660_b: Toxic, XPDrain, Rooted, Diarrhea, InvertedVision and BlurredVision. Every one of those checks is written as (entity).func_70660_b(...), and the Toxic damage call has the same form. The parentheses around a plain local do nothing. They only make a reader stop and look for a cast or an expression that is not there.

There are also three redundant casts. In the Rooted branch, the player case already declares EntityPlayer player from entity, but it adjusts field_70181_x through ((EntityPlayer) entity) rather than through player. In the non-player Rooted branch, and in the non-player Diarrhea branch that calls func_145779_a, the code casts entity to EntityLivingBase. Its static type is already EntityLivingBase, so that cast can never fail and adds nothing. I assume the members reached this way are declared on EntityLivingBase or a supertype, since the code compiles through the existing casts. After the cleanup, the compiler will confirm that the calls still resolve.

I am choosing the smallest edit that removes this noise. I drop the parentheses, use player where a player local exists, and call entity directly where the cast was to its own type. I considered pulling the repeated func_70660_b lookups into locals or restructuring the if chain. That would change more lines than the readability problem needs and would make this cleanup harder to review. I am keeping the existing comments, the conditions, the order of checks and the numeric values such as the 0.5F damage and the 9 subtracted from motion. I also leave the shape of the surrounding control flow alone in this pass, so the change stays strictly syntactic.

On edge cases, casts are the one place where removing syntax could in principle change behavior, so I checked each one. Casting an EntityLivingBase to EntityLivingBase is an identity on the reference. Replacing ((EntityPlayer) entity) with player is equivalent because player was assigned from that same cast in that same branch. No field or method lookup changes its receiver, so the same object is updated in every path. Nothing outside this method needs to change, and no other file depends on these expressions.

Because behavior should not change, a test should capture what each effect does now and check it still holds afterward. A player under Rooted without field_75098_d set should lose 9 from field_70181_x per tick, and a non-player living entity under Rooted should lose 9 as well. A Toxic entity should take 0.5F damage from DamageSource.field_76376_m. A non-player under Diarrhea should drop itemFeces only when the 1-in-100 roll hits zero. If practical, a build that compiles cleanly plus a quick in-game tick with each effect applied is a reasonable final check.